Share images are built with several overlapping helpers in the utils package: a watermark builder, two view-to-bitmap builders and a snapshot helper, each with its own method names. Share code should use one bitmap-composing API, so watermarking and view snapshots behave the same everywhere.

In the double-mode RN share page, the code decodes the base64 image with BitmapUtils and then hands it to WatermarkBuilder. It calls source(imageBitmap), adds the share_mark drawable with watermark(..., 3) and calls build(). Other share screens do similar work through SnapshotUtils, ViewBitmapBuilder and ViewBitmapGenerator. ShareJsApi even calls WatermarkBuilder through setBitmap/addMark instead of source/watermark. The same job has drifted into several helpers with different calls. I am folding all of this into BitmapComposer. It takes fromBitmap or fromView, can append more bitmaps, places the watermark by corner (3 is bottom-right), and returns the result from build().

For this page the change is small. I swap the import, replace WatermarkBuilder() with BitmapComposer() and source() with fromBitmap(). I keep watermark(drawable, 3) and build() as they are. In the new class, a null bitmap passed to fromBitmap is skipped, so build() still returns a 1×1 canvas with only the mark on it. Whether decodeBase64 can return null needs a look. A test should check that the output keeps the decoded image's size and that the mark sits bottom-right at its intrinsic size.